Ad configuration handling breaks in a few ways. A config with no ad list crashes the refresh. Main-place preloading only starts when the main loader has no sources, which is backwards. The "why no ad was shown" diagnostics read counters that no longer match what the round loader records, so failures are reported as the wrong reason. Places now carry full source entries rather than bare integer ids, and the config refresh must pass those through. Sources in large priority groups must not be silently dropped, so every configured ad gets a chance to load.

Today the config refresh in AdManager loops straight over config.getAd_list(). A config that arrives without an ad list then fails inside the for-each before any place is handled. For each known place name it takes bean.getAd_source() as a List<Integer>, sorts it in place and hands it to the matching loader or operator. The round loader, though, already slices and orders AdsInfo.AdListBean.AdSourceBean entries by priority. Integer ids are no longer what flows through, so each place must pass the bean list. Collections.sort on that list only compiles if AdSourceBean is Comparable. That needs a look, and so does the ordering its compareTo gives, because the comment above the loop still describes sorting bare ids like [3, 1, 2].

The first fix is a guard at the top: if the ad list is empty or null, return and leave every loader on its previous sources. That matches how an empty per-place source list is already treated. The seven place branches, plus the extra reward_ads_main block that feeds the reward fallback loader, all change the same way to the bean list type. The calls into reload and setAdSources keep the same arguments, so those signatures must accept the bean list. That probably means checking the splash, main, back-home, reward and reward-interstitial loaders and the result and home banner operators.

The main preload check ends with mainAdLoader.isSourceListEmpty(). Preloading therefore only fires when there is nothing to load, which is inverted. I am replacing it with mainAdLoader.hasSources() and keeping the rest of the condition: no splash ad ready, main not loading, not over the click limit. isAdActivityOnTop is being renamed to isAdSdkReady. Its body still checks whether an AdMob, Facebook or TopOn ad activity is on top, so the new name reads oddly against what it does. Every caller has to follow the rename.

The failure-reason block reads cacheCount, expiredCount and loaderCount off the options. The round loader's collect step records things differently. Width is the number of loaded ads and height is the number dropped as not loaded, so usable cache is width minus height. When that is zero or less, a positive height means everything that loaded has expired, giving 1003 "allExpired"; otherwise it is 1002 "noCache". The "noLoader" branch moves to itemCount. What itemCount counts is unclear from here and should be checked against where it is set. Ideally the condition of zero or below should really mean no loader was consulted.

The round loader changes too. It now adds to width and height across several loaders instead of overwriting them, so the subtraction here sees totals. The number of rounds becomes the longest priority group instead of the number of groups, so {1:[A1,A2,A3], 2:[B1]} yields three rounds and A3 is no longer lost. I am not keeping per-call overwrite, because with several loaders the diagnostic would only reflect the last one. Renames there, such as hasReadyAd to a public isReady, hasLoadingNonBannerAd to isLoading, and pauseAll to a stop that cancels through the scheduler, need their callers updated in the other files.

Tests should pin down several things. A config with a null or empty ad list leaves all loaders untouched and does not throw. Each place receives its beans in the order the comparator defines. Preloading of main starts when sources exist and not when they are absent. With width 5 and height 2 no failure reason is reported for cache. Equal width and height with height positive gives "allExpired". Zero for both gives "noCache". The uneven-group example produces all three rounds.